Many of our Robolectric test classes repeat the same boilerplate: each looks up the DevicePolicyManager and the admin ComponentName in its own setup, or inline in a test. The wish is to have that done once for every test case, so the test classes stay short and consistent.

Right now DeviceCommandTest has private dpm and admin fields and fills them in its @Before method after makeDeviceOwner() and server.registerSerial(SERIAL). KioskTest, DeviceProfileTest, AppAndPackageProfileTest and ScreenLockComplianceTest do the same thing, and JsonScriptTest and PushAndReceiversTest fetch them as locals. Meanwhile makeDeviceOwner() in AppTestCase already fetches both again for itself. I'll make dpm and admin protected fields on AppTestCase and assign them in startHost() right after context and freshProcess(). That way they exist before any subclass @Before runs, and makeDeviceOwner() can just call shadowOf(dpm).setDeviceOwner(admin).

Then each subclass drops its own fields, its assignments and the now-unused imports of DevicePolicyManager, ComponentName and DeviceAdminReceiver. In DeviceCommandTest that leaves only makeDeviceOwner() and registerSerial in the setup. A class still keeps an import if it uses it for other things, such as constants or ComponentName elsewhere. One thing to check is whether fetching the manager before freshProcess() would give a stale instance, which is why the lookup goes after it. Ordering matters for the same reason: startHost() has to run before the subclass @Before, which JUnit guarantees for superclass @Before methods. No behaviour should change, so the existing tests passing as-is is the check.